The shared test base resets ad state before each test, but it still clears older `AdController` and `ConsentLifecycleObserver` fields. It misses the current banner and native placement state and the renamed full-screen flag. Each test needs to start from a fully clean ad state, or settings and shown native slots leak between tests.

The reset in `AdHost` runs `AdController.apply` and sets `requestIndex`, `isRunning`, `pendingAds`, `loadCount`, `showCount` and `retryCount` back to zero or empty. It also clears `launched` on `ConsentLifecycleObserver`. The controller now probably tracks `bannerLocation`, `nativeLocation`, the two native paddings, a `nativeShowing` flag and a `shownNativeSlots` collection. The observer's flag is now `fullScreenAdShowing`, as `AdRulesTest` already uses. The old names probably no longer compile. Even if they did, the new state would not be reset, so one test's native slot history could change another test's outcome.

I'm keeping the single inline `apply` block rather than adding a reset method on the controller, because that keeps the reset inside test code. The other resets stay as they are: `adCache`, `AdSdkInitializer.initialized` and the `NetworkUtils` defaults. I still need to check that every mutable controller field is covered, and that zero is the right default for the location and padding fields. A useful test would mark a native slot shown or set a location in one test, then confirm the next test starts clean.